The photo context screen's view model no longer builds against the reworked legacy photo-bucket and navigation APIs. It should compile again and keep the same behaviour. It also has to expose the selected photo honestly as possibly absent, since the legacy source can hold no photo.

Right now PhotoContextViewModel reads the legacy view model's selected photo as a property, `selectedPhoto`, and converts it with an untyped `toLiveDataFromBindingNoDefault()`. It exposes the result as `LiveData<Photo>`. It also builds its navigator with `navigation.createCoordinator(PheromoneTrapDestination)`. The related view models are moving to a getter-style `getSelectedPhoto()`, to explicit type arguments on the binding conversion, and to `createNavigator`, and this file has to follow. The sibling PhotoBucketDetailViewModel already types `selectedPhoto` as `LiveData<Photo?>`, and the clear-handling comment here already mentions the case with no photo. So I widen the type to `Photo?` and do not force non-null.

For this destination the navigator takes `PheromoneTrapDestination.instance`, not the bare object. That is probably how the destination type now exposes its singleton, and it still needs a look. Anything that reads `selectedPhoto` from this screen's interface must now handle null, so its callers and the interface declaration have to change as well. A test should check two things. With no photo selected, the live data emits null. Clearing with no photo must not crash.